A message's last completed stage can end up earlier than where it really is. A thread that hands the message to the next stage records its own stage after the hand-off, which can overwrite a later stage already recorded. The recorded stage should reliably reflect how far the message actually got.

Today `setLastCompletedStage` overwrites the field with no synchronization. The processor enqueues to an account and only then records `afterSuccessfulAccountEnqueue`. By that point the sender may already have written `afterSuccessfulSending`, so the earlier stage wins. The campaign test had to accept either stage for that reason. I considered moving each record before its hand-off at every call site. That is easy to get wrong, though, since a "before" stage is not the same as a completed one. Instead I let the setter keep only the furthest stage, comparing the numeric ids. The 1xx, 2xx and 3xx ranges already order dequeuer, processor and sending, so `MessageState` needs a `getId()` on the interface.

One edge case is a message that goes through another pass. `Dequeuer.dequeued` must always reset the stage, and so must a null current value. Both methods become synchronized so the compare-and-set is atomic and the read sees the write. A test should pin down three things: a later stage survives an earlier write, `dequeued` resets the stage, and the campaign test can again expect exactly `afterSuccessfulSending`.